The parking login request builds its Basic auth header from the gateway user and password, but the encoded value can end with a line break, which never belongs in a header value. Login should send a clean, single-line Authorization header so the server accepts the credentials.

Right now getHeaders in LoginRequest joins getUsuarioGateway and getSenhaGateway with a colon. It encodes the platform-default-charset bytes with Base64.encodeToString using Base64.DEFAULT. DEFAULT wraps long output and always ends with a newline, so the Authorization value carries a trailing "\n". A header value must hold no newline. Depending on the HTTP stack, that value is rejected, cut off, or sent malformed. The fix is to encode with Base64.NO_WRAP, which gives one line with no terminator. Trimming the DEFAULT output would not work, since it only removes the trailing newline and leaves the wrapping, and NO_WRAP states the intent directly. I'll update the comment to say the value must be a single line. I'll leave the charset alone.

A test should catch the header and assert that it holds no CR or LF. It should also check that it decodes back to exactly "user:password", including credentials long enough that DEFAULT would wrap them.